The overlay's show and hide paths gate the circular reveal on a bare API level number, 21. Across the codebase, version checks and event codes are written as raw integers, which makes them hard to read and easy to get wrong. The overlay's checks should state the Android version they mean, with unchanged behaviour.

AbsBaseOverlay decides between a circular reveal and a fade by testing Build.VERSION.SDK_INT >= 21 in two places. When showing, it calls getRevealAnim(true).start(); when hiding, it stores getRevealAnim(false) in mCurrentHideRevealAnim and adds a listener. Below 21 it falls back to AnimUtils.fadeIn, and probably a fade-out on hide. The number 21 only makes sense if the reader already knows it is Lollipop, where the reveal API starts. I'm replacing it with Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the comparison and the branches stay exactly as they are.

This belongs to a wider cleanup. Other files get the same treatment: 24 becomes N, 9 becomes GINGERBREAD, a fully qualified android.os.Build reference is shortened, and the event codes 1, 200 and 205 are replaced by named ActivityEvent and FragmentEvent constants. There is no behaviour to test here. A check that the reveal still runs on 21 and above, and the fade below 21, would pin it down.